Every screen that handles a failed server call turns the error body into a title and message in its own way. The same few lines of Gson parsing wrapped in a catch are copied into this fragment three times, and into several other fragments and the main activity. The copies could drift apart, and each one needs its own Gson and GeneralResponse imports. There should be one shared way to read a failed call's body as the server's title and message. An empty or non-JSON body should still give "no message", and the dialogs should keep their local fallback strings.

In this fragment, the three error branches for a CallException all do the same thing. Each runs Gson().fromJson on it.throwable.responseBody into GeneralResponse inside runCatching and calls getOrNull. The dialog then shows apiMessage?.title or apiMessage?.message, and falls back to R.string.title_failed or a local default message. Gson gives null for a null or empty body, and a malformed body throws, which runCatching turns into null. So every branch handles "no usable body" the same way. That logic sits inline here and in MainActivity, VerificationWithCodeFragment, PairedPcBottomSheetFragment, CreateProfileFragment, EmailVerificationFragment and PhoneVerificationBottomSheet.

I'll put the parsing on CallException as getResponseBodyAsGeneralResponse(), returning GeneralResponse?. It sits next to the existing getResponseBodyAsJsonObject(), so callers already know where to look for body helpers. A free extension in a util file or a ViewUtils helper would also work. But the body belongs to the exception, and a member keeps the Gson and GeneralResponse imports in one place. The helper keeps the runCatching/getOrNull behaviour exactly, so null, empty and malformed bodies still give null, and each caller's `?:` fallback still applies. Caller conditions stay as they are, such as the 405/422 checks in PhoneVerificationBottomSheet.

Every call site gets the one-line form. The GeneralResponse import in this fragment goes away. Whether Gson is still used elsewhere in this file needs a look before I drop that import. The same holds for the other files' imports. A unit test on CallException should check three cases. A valid JSON body gives the expected title and message. An empty body gives null. A non-JSON body gives null instead of throwing.